Report filters chosen in one reports viewer leak into other viewer instances until the first one is destroyed. Each viewer should keep its own filters.

Two other problems need fixing as well. When sending miss corrections fails, the state should not stay at SENT while the re-check runs. Miss-correction events that arrive before a report is loaded should not crash the presenter.

Right now `widgetFilters` points at `EMPTY_FILTERS` in a private companion object. That is a single `SelectedReportFilters` wrapping one `HashMap`, and every `ReportsViewerPresenter` instance shares it. Filters set in one viewer show up in every other one until `clearAllFilters` runs in `onDestroy`. The fix is to build a fresh `SelectedReportFilters(HashMap())` per presenter and delete the companion. A shared "empty" constant that holds a mutable map is the root cause, so keeping it and copying it on use would only leave a trap in place. Clearing in `onDestroy` still works, but now it only affects this presenter.

In the send-failure handler, the state was set optimistically to SENT and we go straight to `checkIfNeedToSendMissCorrections()`. I'll set it explicitly to `NOT_SENT` first, so the UI stops claiming success even if the re-check doesn't overwrite it. The miss-correction events (`MissProductCorrectionCreatedEvent`, `MissProductCorrectionsSentEvent`, `MissProductCorrectionSentFailureEvent`) can arrive before `currentReport` is assigned. The re-check probably reads that lateinit, so I'll guard with `::currentReport.isInitialized`.

Tests should pin down three things. Two presenters do not see each other's filters. A send failure leaves the state at `NOT_SENT` or the stored value, not SENT. Those events before report load do nothing and don't throw.